The action classes that handle RxJava callbacks, such as the send-message success and error handlers and the echo and audio callbacks, are declared against an unclear interface name, rx.c.b_2. They should implement RxJava's real single-argument action interface so the code reads clearly and compiles against the library's public API.

Right now SendMessageSuccessAction implements rx.c.b_2, and its static create factory returns that type. The factory binds the send's parameters: isQuestion, isRetry, the NewMessage, the message type, text, extra, the notification builder and manager, and the notificationId. That lets the later response handler update the same message and notification. The name rx.c.b_2 is unclear and does not match RxJava's public rx.functions package, where the one-argument callback is Action1. I'll switch both the implements clause and the create return type to rx.functions.Action1. I'll leave the fields, constructor and bound parameters alone.

The same rename is needed everywhere this pattern appears. That covers SendMessageErrorAction, the Audio and Attachment actions, ConversationEventAction and the Echo actions. If any are left on the old name, the build mixes types. Call sites that pass these to subscribe probably need a look, to confirm they accept Action1. The check should be that the project compiles and that the send success path still updates the right notification id.